The Ethernet connection keeps its settings and bookkeeping under its own names: the read timeout, the last-activity time, the device description, the pause after opening, and the UDP on/off switch. These do not match the names every other transport now shares through the common connection base. As a result, setting `readTimeout` or turning off `Connection.secondInterfaceAvailable` may not reach Ethernet connections, and `getInfo()` may not return the "IP:… PORT:…" text. Ethernet should honour the same shared settings and report the same way as the other transports.

Today the Ethernet connection drives several behaviours from its own fields. `timeout` sets the TCP socket's SO timeout once a timeout has been set, and it also limits the wait for the single UDP reply datagram. `lastActivity` feeds the keep-alive thread, which sends a one-byte no-op after 20000 ms without a write and keeps resetting the timestamp while idle. `description` holds "IP:host PORT:port". `Config.connectDelay` is the sleep after the streams open, and `udpEnabled` decides whether `checkUdpSupport()` runs or UDP is logged as forced unsupported. The shared `Connection` base now declares `readTimeout`, `lastActivityTime` and `deviceInfo`, plus a static `secondInterfaceAvailable`. The stream and BLE transports use those names, along with `Config.sleepMsAfterOpenPort`. Ethernet has to move onto the same names or it drifts away from the rest.

I'm renaming the uses in place rather than keeping the old fields as aliases. An alias would be a second copy that nothing keeps in sync. For example, `getInfo()` in the base returns `deviceInfo`, so writing only `description` would leave the Ethernet info string at its default "". Likewise, a user setting the public `readTimeout` would not reach a private `timeout`. Using the base fields directly means one source of truth. The Ethernet-specific logic stays as it is: the keep-alive loop and its 20000 ms threshold, the `timeoutSet` guard, and the UDP fallback.

Some edge cases need attention. `secondInterfaceAvailable` is static and volatile, so one switch now covers both the vendor USB interface check and the Ethernet UDP check, and it applies to connections opened after it changes. `readTimeout` defaults to 1000 in the base, which now governs both the TCP read timeout and the UDP reply wait. In `write`, the timestamp is still set before the write so that a failed write also delays the next keep-alive. I also need to search the rest of the file and project for leftover references to `timeout`, `lastActivity`, `description`, `udpEnabled` and `Config.connectDelay`. That includes callers and `Config` itself, which probably needs the old constant removed or renamed so nothing compiles against a stale value.

A test should check four things:
- Setting `readTimeout` before connecting is reflected in the TCP socket's SO timeout and in the UDP client socket's timeout.
- `getInfo()` returns "IP:host PORT:port" after connect.
- With `secondInterfaceAvailable` false, no UDP probe is sent and UDP stays unsupported.
- A write updates `lastActivityTime`, so the keep-alive does not fire within 20000 ms of activity.